The test suite and several receivers read and write message and thread fields through the `realmGet$…`/`realmSet$…` accessors on `ItemMessage` and `ItemThreadMessage`. This makes them awkward to read and ties them to that unusual naming. I want every caller to use ordinary getters and setters instead, so the code reads normally and does not depend on those accessor names. Behaviour and test assertions must stay the same.

Right now `IncomingTest` reads `threadId`, `read`, `body` and `id` off the first `ItemThreadMessage` and `ItemMessage` in the default Realm through the dollar-sign accessors. It then compares them against the `thread_id` extra on the notification and service intents and the service intent's `key_sms_id` extra. `MessageTest`, `ReceiverSent.saveNewest` and `BroadcastMms` use the same accessors for reads and for setting fields such as name, number, body, date, read, hasAttach and uriPhoto. I don't know why that accessor form was chosen, but it clutters every call site. The plan is to switch each call to the matching plain getter or setter with the same field name, for example `getThreadId`, `getRead`, `getBody`, `getId`, `setType` and `getHide`.

The model classes probably need public getters and setters for each of these fields, and I still need to check that they exist and that the types match. `read` is compared as an int and `hide` as a boolean, so the boolean getter should stay `getHide`, not become `isHide`, to keep the call sites uniform. Any other callers of the old accessors across the project also have to move so nothing is left half-converted. This is a pure rename of access paths with no logic change. The existing assertions are the right check: thread id and message id must still match the intent extras, read must still be 0 for a new message, and draft bodies must still round-trip.